The transaction detail screen's callback, CallbackDispatcher3, reads its views from the home dashboard binding under names the binding does not offer, such as rootLayout, headerContainer and actionContainer. The binding only has its own names (tvStatus, rvList, llActions and so on), so the callback cannot get at the views it needs. The binding should expose each of those views under the name the callback uses, with the type the callback expects, and each name must point at exactly the right existing view. A mix-up here would still compile and show the wrong content on the detail screen.

HomeDashboardBinding is an abstract ViewDataBinding whose public final fields (tvStatus, tvTotal, ivFirst, rvList, llActions, clCard and others) are set in a constructor that a subclass calls with views by position. The constructor comment warns that the parameter order differs from the field order and that many TextView parameters sit side by side, so a shifted argument still compiles. The callback looks up views by names like rootLayout, valueText, secondaryLabel, titleText, summaryCard and actionContainer, and none of those exist on the binding today.

I could rewrite every use in CallbackDispatcher3 to the binding's own field names. I would rather give the binding a second set of public final fields under the callback's names and assign them in the same constructor from the parameters it already receives. That leaves the callback's reading code as it is and needs no extra view lookups. Each alias is typed as narrowly as the callback needs. Plain View is enough for the layout containers and the shimmer. TextView, ImageView and RecyclerView are used where text, image or list calls are made. The names themselves are odd: headerContainer is a TextView and titleText is an ImageView. I take them as the callback reads them and do not rename anything. Other files that rely on these names may need a matching look.

The risk is the mapping itself, for the reason the constructor comment gives: the compiler cannot catch a swapped TextView or ImageView. Some pairs are easy to cross. titleText is ivFirst, summaryCard is ivSecond and subtitleText is ivThird. summaryContainer is llActions and actionContainer is rvList. rootLayout is the binding's root, valueText the shimmer view, and footerContainer is clLayoutRoot. A test should build the binding with a distinct view for every parameter. It should then check that each alias is the same reference as its intended source view, for example headerContainer as tvStatus, backButton as tvCaption and errorAnimation as tvNote. That way any transposition fails loudly.